The flag that decides whether the start-time picker's result gets used has a name that says the opposite of what it does. It is called "suppress", yet true means the next time set is applied, and Cancel and Clear set it false to skip one. Anyone reading onTimeSet has to stop and work out the logic backwards. The due-date dialog has the same flag under a different name. The flag's name should match its meaning, and both dialogs should use the same name, with behaviour unchanged.

In the start date/time fragment, a boolean starts out true and is set true again each time the time picker opens. The picker's Cancel and Clear buttons set it false. Clear also zeroes startTime and empties startTimeView. In onTimeSet, a false value means this one call is dropped and the flag goes back to true. A true value means hour and minute are copied into startTime. The flag is named suppressTimeSet, but true means "apply", so the name says the reverse of its meaning. The comment above the field already describes it correctly: while true, the next onTimeSet is applied. The name is the only thing that misleads.

I could flip the flag's meaning so that true really does suppress, but that means inverting the initial value, the reset when the picker opens, both button handlers, and the branch in onTimeSet. Each of those is a chance to add a bug. A plain rename to applyNextTimeSet keeps every value and branch as they are, and the existing comment then reads naturally. The due-date dialog uses skipNextTimeSet with the same inverted sense, so I am giving it the same name there too. That keeps the two dialogs readable side by side. While in that dialog, I am also renaming its date picker local from mDateTimeDialog to datePickerDialog, since it is a local holding a DatePickerDialog, not a member.

Behaviour must not change. Any test should still show three things: Cancel leaves the start time untouched, Clear leaves it at 0 with an empty view, and choosing a time after an earlier cancel is applied. I should search for any other uses of the old names before finishing.